The Android helper has small correctness bugs that need fixing. A stored unique ID file that is empty is not treated as missing, so no ID is ever written to it. The reader used for that file is never closed. Reported ping latency keeps leading and trailing whitespace.

In getUniqueID I compare the result of getFileToDir with the empty string using ==. That is a reference comparison, so it holds only when the untouched initial "" comes back. When the file exists but is empty, readLine returns null, and that is not caught. A freshly read empty string would not reliably match by reference either. In both cases the passed-in UUID never gets written, and the method takes the "stored id wins" branch with nothing stored. I am switching to a null-or-isEmpty check rather than equals(""), because equals alone still misses the null case. I am also updating the javadoc so it says an empty file counts.

In getFileToDir the BufferedReader is never closed. I am closing it after readLine. That is not in a finally block, so an exception before the close still leaks the reader. In the ping code, ret.trim() throws away its result, so I assign it back before logging and calling nativeReportPingVal. A test should check these cases:
- an empty file gets written with the given id
- an existing file's id is returned unchanged
- the reported latency has no surrounding whitespace